The click handler in the about screen builds three WebView intents, for the update log, the license page and the copyright page. Their variable names, intent2, intent3 and intent4, say nothing about which page each one opens. That makes the switch hard to read and easy to edit wrongly. The same kind of meaningless local and parameter names turn up in other activities and listeners across the app. The request is to give these intents descriptive names so each case reads for itself, with no change in behavior.

In onClick, each of these three switch cases declares its own Intent. The rl_introduction case puts extras for type 4, the "更新日志" title, hideRightButton, and a url chosen by AppConstants.isTestServer, then starts WebViewActivity. The rl_all_tips and rl_copyright cases do the same with type 2 and type 1 and titles taken from string resources. The only problem is the names. intent2 through intent4 are numbered, probably because several Intent locals share one switch scope and need distinct names. The number tells a reader nothing about where the intent goes.

I'll rename them updateLogIntent, licenseIntent and copyrightIntent, after the page each one opens. Another option is to pull the repeated build-and-start steps into a helper that takes type and title. The update log case doesn't fit that shape, though, because it reports a statistics event and adds the url and hideRightButton extras. Doing that would also turn a pure readability change into a structural one. Wrapping each case in braces so all three could be called intent would also compile, but it adds noise and still doesn't say what each intent is for. Descriptive, distinct names are the smallest clear fix. The extras, their order, the StatisticsManager report call and the url condition stay exactly as they are, and so does the comment about the test host.

The same clean-up goes with this elsewhere. In the entrance click listener, intent1 becomes intent, which is probably fine if no other intent is declared in that branch, though I still need to check that. In LeaveTrialAndDismissActivity, the onActivityResult parameters become requestCode, resultCode and data, and the TextWatcher parameters get the names the platform documents. There is no new behavior to test. What matters is that the project compiles and that tapping each about row still opens the same page with the same title.